The 180000 ms staleness window in IndicatorStatusTable is written out as a bare literal in three places: the display state, the next-expiry calculation and the reason lookup. If someone changes it in one spot and misses another, the indicator display and its expiry timing drift apart. The window should be defined once, with today's behaviour kept exactly.

Right now getDisplayState treats a row as UNKNOWN once nowMs - row.updatedAtMs exceeds 180000L. The next-expiry loop computes row.updatedAtMs + 180000L + 1L as the first instant the row turns stale. getReason returns the reason only while the age is at most 180000L. These three checks have to agree. Otherwise the scheduler could wake too early or too late, or a reason could outlive its state. I'll replace the literal with a single STALE_THRESHOLD_MS constant in the class, defined as 180000L. The strict > in the display check, the <= in getReason and the +1 in the expiry all stay as they are, so behaviour does not change. This matches the other cleanup going on, where QueueActivity swaps inline values for named constants such as QueuePoller.POLL_INTERVAL_MS.

A test should check that a row is still valid at exactly 180000 ms and UNKNOWN at 180001 ms. It should also check that the reason disappears at the same instant, and that the next-expiry value equals updatedAtMs plus 180001.